The blacklist rule service that filters track events by "eventType_eventId" is out of step with the other cloud-control rule services and with the current base-service and logging API. It is publicly visible even though only SDK internals use it. It also uses an older registration call, initialization check and static logging helper. Bring it in line with the white-list and event-rule services so all rule services share one internal surface and one calling convention. Filtering behaviour must stay the same.

Today BlackEventRuleService is a public class. In its init block it registers itself through `registry.register(this)` and then keeps a standing subscription, so every config push replaces `eventBlackConfigFilterMap`. `filterEvent` calls `ensureInitialized()` before filtering. Logging goes through the static `Logger.debug(logger, bTAG, ...)` and `Logger.error(logger, bTAG, ...)` form. The sibling services, EventRuleService and VisualWhiteEventRuleService, are becoming `internal`. They register via `registerGateway(this)` and call `checkUpdate()` before reading the cached map. EventRuleService already logs with instance-style debug calls. This service now sticks out, and the old names probably no longer match the base class.

The fix is to mark the class `internal` and swap in `registerGateway(this)` for registration. `checkUpdate()` replaces `ensureInitialized()` in `filterEvent`. The four log sites become `logger.debug(bTAG, ...)` and `logger.error(bTAG, ...)`. I could add compatibility shims on the base class so the old calls keep working, but that leaves two spellings for the same thing, and the other services are moving to the new names anyway. Narrowing visibility is safe only if nothing outside the module constructs this class, and that still needs a look.

Behaviour must not shift. The map is still replaced on each push. The filter still runs only when the map is non-null. A JSONException while building the rule map still logs and keeps the event by returning true. A test should pin these down: a blacklisted key is dropped, a parse error keeps the event, and a later config push replaces the earlier map.